On the order list screen, cancelling or deleting orders in quick succession can report the wrong row. The success callback takes the row position from whichever cancel or delete was started last, not from the request that actually finished. Loading a fresh page while a load-more is still running has the same problem: the result can be appended or replaced by mistake. The WeChat pay request also subscribes on the main thread and delivers its result on an io thread, which is backwards. Each result should apply to its own request, and the WeChat pay result should arrive on the main thread.

`OrderPresent` keeps shared mutable fields that its long-lived observers read. `cancelOrder` and `deleteOrder` set `currentPosition` and subscribe the shared `cancelOrderObserver` or `deleteObserver`. Those observers read `currentPosition` only when the result arrives, and the field's comment even says they report whichever position was set last. `loadMoreData` sets `isLoadMore` before calling `loadData`, and `orderObserver` reads that flag later. So with two requests in flight, the first result is handled with the second request's state. In `getWxPayInfo`, `subscribeOn` and `observeOn` have their schedulers swapped: the work is subscribed on `AndroidSchedulers.mainThread()` and observed on `Schedulers.io()`.

The smallest fix is to tie each request's own value to its emission. I capture `position`, or a local copy of `isLoadMore` in `loadData`, and reassign the field in a `doOnNext` just before the shared observer's `onNext` runs. That keeps the existing observers and the contract with the view untouched. The alternative is a new observer per request, which would mean reworking every observer field, and I don't want that. The early assignment stays too, in case an observer reads the field elsewhere.

One caveat: if `doOnNext` and the observer run on different threads, or emissions interleave, this relies on the field being set and read back to back. That probably holds because both sit on the same emission path. I still need to check which scheduler `OrderDataSource` observes on. Error paths don't get the reassignment, so any `onError` use of these fields still sees the last-set value; I should check whether the observers read them there. Tests should start two cancels with different positions, complete them out of order, and assert that each reported position matches its own request. The same check applies to delete, and to a load-more overlapping a refresh.